Composable bodies across the TV app, including the v2 player content lambda, take theme data from a project-local `ComposeLocals` holder read off `ThemeDefaults` under several field names. The composables should use Compose Material 3's own theme object directly, so that there is one consistent theme access point and the local duplicate holder is no longer relied on.

In `PlayerContentLambda.invoke`, once `composer.shouldExecute` passes, the body reads `ThemeDefaults.current` into a `ComposeLocals` local and then goes on to consume the Android context local. Other composables do the same thing through differently named fields: `defaultLocals`, `locals`, `LOCALS`, `DEFAULT`, `defaults` and `composeLocals`. That local is never used afterwards in the lines I'm touching here. What it really stands for is Material 3's `MaterialTheme` singleton. So the fix is to bind `MaterialTheme.INSTANCE` in place of those fields, not to unify the `ThemeDefaults` fields under one name.

I'll keep the variable name `composeLocals` so each body stays otherwise untouched. I'll add the `androidx.compose.material3.MaterialTheme` import and drop the `ThemeDefaults` and `ComposeLocals` imports here. The same swap is needed in `DetailScreenContent`, `VitrineRow`, `ShapeTokens.shapeFor`, `ComposeToggleRow`, `PanelContent` and the other composables. Any leftover reference to `ThemeDefaults` still needs a search before that holder can go. A test should check that the player content still resolves the context and composes identically, and that skipping behaviour is unchanged.